TransportWebActivity and WebActivity each build the same URL-encoded form body by hand before posting user_id, token and order_type to the web page. The two copies can drift apart. There should be one shared way to build that body, so both screens post the same format and later fixes only need to be made once.

Today TransportWebActivity fills a HashMap with user_id, token and order_type. It then walks the entries with a StringBuilder, runs Uri.encode on each key and value, and joins the pairs with '&'. The resulting string goes through EncodingUtils.getBytes(str, "BASE64") and into webView.postUrl. WebActivity does the same loop over its IdmToken map. The duplication is the only issue, and the behavior is fine. I'll move the loop into a public static method on WebActivity that takes a Map<String, String> and returns the joined string. Both activities will call it. I'm not putting it in a new utility class, because WebActivity already owns this flow and the transport screen can simply import it.

Once the loop is gone, TransportWebActivity no longer needs java.util.Map, so that import goes. It gains an import of WebActivity. Uri is probably still used elsewhere in the file, and I need to check that before touching its import. HashMap iteration order stays as it was, and so does the BASE64 getBytes call. A small test should confirm that the helper encodes reserved characters, puts no '&' before the first pair or after the last, and returns an empty string for an empty map.